The chart helpers and the K-line data item carry a set of thin alias methods that only forward to another method with a different name. Examples are a landscape "restrain left" and a "min scale" getter that both return the landscape left offset, "X"-suffixed scale getters, duplicate span-color setters, and red/green "band" checks that just ask whether an upper or lower label exists. Two names for one behaviour make the code harder to read and leave room for the pairs to drift apart. The chart classes should call the real methods, and the redundant aliases should go away, with no visible change in rendering, zoom or layout.

In `KLineCombinedChart` the landscape viewport restraint goes through `ChartUtils.getLandscapeRestrainLeft()`, which simply returns `getLandscapeLeftOffset()`. The initial zoom calls `getMaxScaleX` and `getInitialScaleX`, which forward unchanged to `getMaxScale(count)` and `getInitialScale(count, portrait)`. The signal-marker loop tests `item.hasRedBand()` and `item.hasGreenBand()`, and those only return `hasUpperLabel()` and `hasLowerLabel()`. `CombinedChart` uses yet another alias, `getMinScale()`, for the same left offset. The name `getMinScale` is misleading, because it returns a pixel offset and not a zoom factor. That is the clearest reason to collapse these wrappers: one has already picked up a name that does not match what it does.

I'm pointing every caller at the underlying method and deleting the forwarders. That means `getLandscapeRestrainLeft`, `getMinScale`, `getMaxScaleX`, `getInitialScaleX` and `setSpanColor` in `ChartUtils`, plus `hasRedBand` and `hasGreenBand` in `KLineItem`. I could instead keep them as deprecated shims, but they are tiny public helpers inside the app. Dropping them outright keeps one name per behaviour. The trade-off is that any remaining caller fails to compile, so I still need to search the project for the alias names, `setSpanColor` in particular, before removing them. I'm keeping `getRedBandText` and `getGreenBandText` for now, because they are not part of this cleanup.

Each substitution should behave exactly as before, since every removed method was a direct forward with the same arguments. A test should confirm this. The landscape left restraint should still equal `getLandscapeLeftOffset()` in both chart classes. The maximum and initial X scales for a given bar count and orientation should match `getMaxScale` and `getInitialScale`. Red and green highlight bands and their text should still appear exactly when an item has an upper or lower label.